The DocumentFile path-to-Uri lookup used by VideoAdapter and other adapters, presenters and scanners currently comes from more than one helper, including one under fileutil. The lookup should come from one shared utility, so that every caller under scoped storage resolves Android/data paths the same way.

Under scoped storage, VideoAdapter sends any path containing "Android/data" through a DocumentFile, obtained from app.recover2.DocumentFileUtil.getDocumentFile, and passes its Uri to Glide. Other callers get the same lookup elsewhere. ImageOperatePresenterImpl imports fileutil.DocumentFileUtil, while most others use the app.recover2 copy. ImageScanDataDao also reads storageRoot, toTreeUri and getDocumentPath from it. Keeping the helper in more than one place lets the copies drift apart. I am moving the helper into app.util3 as DocumentFileResolver and pointing every caller at it, instead of just pointing the fileutil users at the recover2 copy. A general utility does not belong in a recover-specific package.

In VideoAdapter this is only an import and a call-site rename. The branch condition and the Glide chain stay the same. The new class must keep getDocumentFile's signature and the static storageRoot, toTreeUri and getDocumentPath members. FileOperationHelper sits in app.recover2 itself, so it needs a new import. The fileutil copy probably still has other users, which needs a look before anything is deleted. A test should show that an Android/data path resolves to the same Uri as before.